The auto-refresh presenter no longer compiles against the current HomeLivingModel API. It registers its login-state listener when it is built and removes it when the fragment is destroyed. This behaviour must keep working so that pages still refresh when the login state changes, and the listener must not be left behind after destroy.

AbsAutoRefreshPresenter adds mLoginStateListener to HomeLivingModel.loginStateHandler in its init block. It removes the listener in onFragmentDestroy. Both calls reach loginStateHandler as if it were a static-style member on HomeLivingModel. HomeLivingModel is probably now reached through an INSTANCE field, the way a Java-visible singleton is. HomePagerService already moves to HomeLivingModel.INSTANCE.setModifyListener and INSTANCE.onRefreshIfNeed, so the old form of access is what breaks here.

I will route both calls through HomeLivingModel.INSTANCE.loginStateHandler. This keeps the add and the remove on the same handler object. If they ended up on different handlers, the listener would leak and would keep firing after the fragment is gone. Nothing else in this file needs to change. The shared handler still holds the listener until onFragmentDestroy runs.

A test should construct a presenter and check that its listener is registered on HomeLivingModel.INSTANCE.loginStateHandler. It should then call onFragmentDestroy and check that the listener has been removed from that handler.